CalcUtil leaks statements and hides failures. When its statement-running helper returns an update count, or fails partway, the PreparedStatement is never closed. `calc` also prints any exception and carries on, so callers believe a calculation succeeded when it did not. Statements should be released, and calculation failures should reach the caller.

The helper prepares a statement, binds each parameter and executes it. It returns the ResultSet when there is one and otherwise returns an Integer update count. It never closes `ptmt`. The count path leaks a statement on every call, and so does any exception thrown while binding or executing. I can't simply close the statement at the end, because a returned ResultSet dies with its statement. So I wrap the work in try/finally and close `ptmt` only when `rst` is not a ResultSet. This covers the update-count path and the failure path, where `rst` is still null. A returned ResultSet stays open, and its statement becomes the caller's responsibility. I still need to check that callers close it, probably through `getStatement()`.

`calc` catches Exception, prints it and swallows it. I keep the printing and rethrow, and declare `throws SQLException`. That relies on precise rethrow, which only compiles if the try body throws no other checked exceptions, so I need to confirm that. Every caller of `calc` must now handle SQLException, and they still need a look. Tests should pin two things: bad SQL makes `calc` throw, and an update leaves no open statement.